The helper methods for GET and POST requests, and for signing and building query strings, only accept a HashMap for their parameters. Callers that hold any other Map, such as a TreeMap or a map handed in through an interface, must copy it into a HashMap before they can make a request. The methods should accept any Map and behave exactly as they do now. The code that obtains an HTTP client also needs to move to the client type now shared with the other request helper, so both request paths build and release clients the same way.

Today post, postWithEntity, get, signParams and buildQuery all declare their parameter maps as HashMap. None of them needs anything HashMap-specific. signParams takes keySet(), turns it into an array and sorts it. buildQuery walks keySet() with an Iterator, and post passes the map straight through to postWithEntity. Every one of those operations exists on Map, so the narrow type only forces conversions on callers. I'll widen each signature to Map and drop the now-unused HashMap import. Map is already imported.

The HTTP-client side is a separate alignment. loadDrawable, postWithEntity and get obtain a client through HttpClientHolder.acquireClient(). The other request helper, which is moving off its own RequestClient, now uses HttpClientHolder.create(). That factory builds a fresh DefaultHttpClient per call, and its release() shuts down the connection manager. I'll switch these three call sites to create() so both helpers share one lifecycle: one client per request, released after use. The release calls in this file still need a check that they pair with the new client. Whether acquireClient still exists or still has other callers also needs a look across the project before it is deleted.

I'm deliberately not widening to a generic Map<String, String>. The file uses raw types throughout (List, Set, Iterator), and signParams already sorts raw Object keys. Adding generics would ripple into every caller for no behavioural gain. Leaving the declared type as HashMap and asking callers to convert is the thing being fixed, so I'm not keeping it.

Semantics have to stay the same. signParams sorts keys and joins each key with its value, with no separators, then appends signKey. For an empty map, only signKey is signed. buildQuery output starts with '?', so get still assumes the URL carries no query of its own. The offline path in post, postWithEntity and get still returns "1" before any client is built. Since keys are sorted in signParams, iteration order of the passed Map doesn't affect the signature, but buildQuery's parameter order will follow the map's own order. That is fine for a query string.

Tests should pin down a few things. A TreeMap and a HashMap with equal contents should produce the same signature. The example {b:"2", a:"1"} should sign "a1b2" plus signKey, and an empty map should sign signKey alone. buildQuery should produce the leading '?' form.